When two files with the same name from different folders are deleted to the recycle bin, the second one takes the bin path of the first. Instead of getting its own copy, it either overwrites the earlier binned file or clashes with it. Restoring then cannot bring both back. Each binned file should keep its own place in the bin, and restoring should put every file back under its original name with its own contents.

In the fragment's delete path, the bin target is always "Trash/" plus the file's bare name. Deleting D/old.txt and then E/old.txt to the bin aims both at Trash/old.txt. The second renameTo fails on some setups, and then copyRecursively with overwrite set to true replaces the first file's contents. Either way, the trash table ends up with two rows pointing at one path. The restore side in TrashActivity also builds the destination from the binned file's own name, so any renamed bin entry would come back under the wrong name.

I'll pick a free bin name by probing: if Trash/old.txt exists, try a numeric prefix ("1_old.txt", "2_old.txt", and so on) until nothing is there. A prefix keeps the extension intact, unlike a suffix. On restore, I'll take the name from the stored originalPath in the trash DAO and fall back to the bin file's name only when there is no record. While I'm in the fragment, removeFilesFromList is called from the IO coroutine, and it touches the adapter. I'll move that call to the main dispatcher with withContext.

The test should delete two old.txt files from folders D and E with different contents. It checks that the bin holds old.txt with "x" and 1_old.txt with "twin", and that a trash row exists for the first. It then restores both through TrashActivity and asserts that each original path gets its own contents back and that both bin entries are gone.